In the library screen, each item's rounded badge is tinted from its category, so every item in a category looks the same. Even when an item has its own colour chosen, that colour is ignored. Badges should show each item's own colour so items can be told apart at a glance.

In LibraryScreens the badge modifier is a 44-unit square with a 12-unit rounded shape, filled by rs0.l. The fill comes from ColorPalette.swatch(item.category, composer2, 0). The tint therefore depends only on the category, and whatever colour the item carries never shows. The icon drawn on top from SymbolIcons.forName(item.icon) does not change. The fix is to pass item.color to ColorPalette.swatch. I keep the same palette lookup rather than building a colour by hand, so badges stay consistent with the rest of the theme.

Other files do not change. I probably need to confirm that the item model exposes a color field and that swatch accepts whatever type it holds. I also need to decide what an item without a chosen colour should fall back to, possibly its category's swatch. A test should render two items in one category with different colours and check that the badge fills differ, plus cover the default when no colour is set.